The p3vlink command-line tool has no way to work with cable modems whose placement is only half known. Operators cannot ask a CMTS which of its modems have only one of their two vlinks resolved, cannot list those modems, and cannot import them into the subscriber database. The background SNMP query cannot be limited to partially placed modems or report them by MAC address. There is also no end-to-end check that the IPDR import queue maps subscribers to vlink ids and reports the ones it cannot map. These cases need to be supported so operators can find and repair incomplete placements.

The P3VLinkOperationTest suite currently stops at the vlink-id and channel reporting checks against device p1. In the manager, nothing remembers which modems on a device have only one known direction. DataRepository.addSubscriber stores a subscriber under one name only, with no MAC address, so it cannot name subscribers by MAC. It also has no way to look up a legacy channel id by channel set, which the IPDR path needs to turn a channel reference into a vlink id. I am adding a per-device store in VLinkMngrMBean that querySubsOnDevice fills, and showSubsOnDevice reads that store. A modem counts as partial when exactly one of its up and down ids is -1; the check compares the two "-1" tests with inequality. Modems with both ids known are not partial, and neither are modems with both unknown.

For p1, the fixture probably gives four modems. Modem 3's upstream ifIndex and modem 4's downstream ifIndex are not interfaces, so the query should report 4 modems with 2 kept. The show output should contain "up -1 down <id>" for 10.2.0.10, should contain " down -1" for 10.2.0.11, and should not mention the full modem 10.1.0.10. Importing should report 2 subscribers. Afterwards, --show-subs on the kept down id should find 10.2.0.10. That proves the import places the subscriber on the real vlink and not just on a count.

For the background query, mode "all" should give four lines with numeric ids. Mode "partial,mac" should give two lines keyed by MAC, starting with modem 3. For the import queue, I read the expected down id from the ipdr table for "127.0.0.1 2_257" instead of hard-coding it, since ids are allocated at run time. I also assert the unmappable "3_9" message for 10.2.0.10. The stale-subscriber flow needs a walk change and its own TestVlm, so it goes in a separate test class.